The SAX parsers that search for BinarySecurityToken, and the other SAX helpers in this XML signature code, apply none of Xerces' built-in processing limits. A document with heavy internal entity expansion is expanded without bound. Every one of these parsers should enforce those limits while ordinary documents keep parsing exactly as they do now.

Both search methods in SearchBinarySecurityToken create a plain Xerces SAXParser. They set the namespace features and, as the Korean comment says, turn off external entity reading. That stops outside resources from being fetched. It does nothing about internal entities declared in the DTD, which Xerces still expands with no cap. I could set disallow-doctype-decl instead. That would make any document carrying a DOCTYPE fail, which is a behaviour change I don't want here. Setting Xerces' security-manager property to a fresh org.apache.xerces.util.SecurityManager keeps DTDs working and applies the library's default limits.

I set it right after constructing the parser, so it sits beside the existing feature settings. The same one-line change goes into every other spot that builds a SAXParser, including both readers in SearchSaxTag and SearchSaxValue. The rest of the project still needs a check for stray parsers. A test should show that a nested internal-entity document now raises a SAXException, while a normal message containing a wsse:BinarySecurityToken gives the same result as before.